On the countdown tab, the action icons on a swiped-open row (delete, pin to top and edit) do not react to taps, so there is no way to act on an event from the list. After an event is deleted or pinned, its row should not stay stuck open or come back open when the list is redrawn. The adapter also has to build against the swipe-state holder, swipe listener and base list adapter where they now live. Deleting from the list should go through the shared delete-confirm dialog. The countdown list should work again end to end.

Right now `CountdownAdapter` registers child clicks only for `dragPoint`, `constraintLayout`, `group` and `btn_del`. Taps on `iv_del`, `iv_top` and `iv_edit` never reach the fragment's `onItemChildClick`, so those icons are dead. The adapter also has no result hook that the fragment can call after it changes the list. The fragment currently calls `adapter?.callback?.delete(...)`, and nothing on the adapter provides that. The swipe bookkeeping reads `layoutsById`, `statesById` and `lockedIds` on a `SwipeState` built with `initialized = true`. These names do not fit the holder the adapter needs to use now, which lives under `app.ui.swipe` as `SwipeStateHolder`. The listener is `SwipeItemListener`, and the base class is BRVAH's `BaseQuickAdapter`.

I keep the adapter's local names (`BaseItemAdapter`, `SwipeDragStateListener`, `SwipeState`) as import aliases. That way the body of `convert` and the bind logic stay as they are, and only the field names move to `layouts`, `states` and `openKeys`. The holder is built with `singleOpen = true`, which probably means only one row can be open at a time. That suits a list with inline action buttons. The bind logic itself keeps its meaning. A recycled layout is unmapped before it is re-inserted, an id seen for the first time records state 0 and closes, and a saved 0, 1 or 4 closes while any other value opens.

For the reset after a change, I add a `callback` on the adapter typed as the `ApiFactory` interface. Its `onResult(res)` forwards the id string to `swipeState?.resetState(res)`. The fragment calls `onResult(bean.id.toString())` after pinning. For deletion, it hands the dialog a `RecordDeleter(bean, this)` target, so the fragment's `adapter` has to become non-private. `resetState` needs a look to confirm that it drops the entry for that id. Otherwise a new event that reuses the id could bind open. Pinning now goes through `CountdownStore`: remove the item, load the list, insert it at index 0, and save.

A Robolectric test should open the countdown tab through `ll_four` and create an event through the editor. Taps are throttled, so the test needs a virtual computation clock to tap again. It should then check the following. Tapping `iv_del` shows the confirm dialog, and confirming removes the row. Tapping `iv_top` moves the event to the first position. Tapping `iv_edit` starts the editor. After each of these, the affected row binds closed.